The Koin network module still provides the old MainApiService. The project is moving to CarContrastApi and repository-based view models, so its consumers can't be resolved from the container. CarBrandViewModel now receives its repository through the constructor, and the session code now looks up a shared Moshi instance. The app graph should supply the car API, the brand repository and the app's Moshi as singletons, so these consumers resolve at runtime.

Right now networkModule declares one singleton, MainApiService. It is built from a RetrofitConfig whose baseUrl feeds RetrofitFactory.genRetrofitClient. The rest of the code is moving to CarContrastApi. MainApiFactory already builds CarContrastApi the same way, with one config for both settings and URL. CarBrandViewModel now takes a CarBrandRepository in its constructor instead of a lateinit field. SessionStore and RoomJsonConverter go through ServiceLocator for a Moshi instance. If nothing in the graph provides these, the first injection fails.

I'll switch the singleton's type and the create() class to CarContrastApi and keep the single-config construction so settings and base URL can't drift apart. I'll also register CarBrandRepository as a single built with get(), which probably resolves to the API. And I'll register Moshi as a single returning MoshiAdapters.MOSHI rather than a fresh Moshi.Builder, so injected code and direct MOSHI users share the same adapters. I still need to check that the CarBrandViewModel viewModel declaration passes the repository, and whether ServiceLocator is backed by Koin. A Koin checkModules test should verify that CarContrastApi, CarBrandRepository, Moshi and CarBrandViewModel all resolve, and that the Moshi instance is MoshiAdapters.MOSHI.